The camera controller fails in several quiet ways. If the capture session cannot be configured, nothing happens: the app is never told, and the camera stays open and unusable. A failed still capture only prints a stack trace, so the app gets no error and the preview can stay stopped. The flag that marks preview as running is set wrong after preview starts. Tap-to-focus can read and change camera state while another thread is tearing it down. After a focus reset, stale auto-exposure trigger state can linger. All of these failures should be reported and recovered from cleanly.

Right now `onConfigureFailed` is an empty override. If session configuration fails, the caller never hears about it and the opened device and its resources stay held. I want it to call `callback.onCaptureError()` and then `release()`, so the UI can react and the camera is freed. I call release here rather than retrying configuration, because a configure failure usually means the surfaces or device are in a bad state, and retrying blindly could loop. Along the same lines, in the block that starts the repeating request, the code sets `started = false` just after issuing it, which is plainly inverted. It should be `true`. Whatever reads `started` probably depends on it, so that still needs a look.

The still capture path catches `CameraAccessException` and only prints it. In that state the preview repeating request has probably already been stopped for the capture, so the user is left with a frozen preview and no error. I'll report through `callback.onCaptureError()` and then try `startRepeatingPreview()` again. That restart can throw too, so I catch that separately and only log it. Nesting another error callback there would just report the same failure twice.

The AF tap listener runs on the UI thread. It checks `activeArraySize` and `isCameraReady()` and then mutates the request builders and session, while other paths guard the same state with `cameraLock`. I'll take the lock around the whole check-and-configure block, from the early-return check to the end of the inner try/catch, and release it in a finally. The early `return` inside still unlocks through the finally. I'm leaving the `mainHandler` reset scheduling outside the lock, since it only posts a runnable and doesn't touch camera state.

In the reset routine I set the AF trigger back to idle and restore continuous AF and auto-exposure. The AE precapture trigger is not reset, so if a precapture was ever triggered on those builders it could fire again on later requests. I'll set `CONTROL_AE_PRECAPTURE_TRIGGER` to idle on both the preview and still builders. Tests should check four things: a configure failure calls the error callback and releases the camera, a capture access failure reports and restarts the preview, `started` is true once the preview starts, and a tap during release neither crashes nor leaves the lock held.